The carousel commodity view holder on the e-commerce home page no longer fits the code around it. The rest of the module now reaches the e-commerce entry through one shared accessor. The carousel item layout has also been reworked, and its binding exposes a dedicated name view. Today the holder still uses the old accessor and the old binding, and it writes the commodity name, along with its optional colour, into a view called priceText. The holder should build against the current entry and layout, and show the name and its colour in the name view. Click tracking and navigation should behave exactly as they do now.

Today CarouselCommodityViewHolder takes a GroupCarouselCommodityBinding. It reaches the current activity through ECommerceEntry.get().app.activityTracker in two places: the button click, which goes by commodityTag, and the background click on ivBg, which goes by commodityId. Both handlers fire the tracking call first. They then return silently from onNoDoubleClick if there is no current activity or the needed id is null. On bind, the commodity name, and its colour when commodityNameColor is non-empty, go into binding.priceText.

Two things cause the trouble. First, the entry accessor is being unified. The sibling adapters (StoreAdapter, OrderProductAdapter3, PickupOrderViewHolder, ProductMediaAdapter) all move from get() or entry to getInstance(), so get() probably no longer exists, and this holder must follow. Second, the carousel layout has changed. Its generated binding is now GroupCarouselCommodityBinding2, and the name is meant to live in a view with id tvName. Writing a name into something called priceText was confusing anyway.

I will switch the constructor type and the import to the new binding, and replace both get() calls with getInstance(). I will point the name text and the colour call at tvName. I could keep the old binding and only rename the id inside the existing layout. That would leave this holder out of step with whatever else now uses the new layout, so I am following the binding the layout produces. I am deliberately leaving titleText alone. It still receives the outline price through symbolRelativeSpan, and its id has to match the layout, so its naming needs a separate look rather than a guess here. ivBg and tvType keep their ids, and their behaviour stays the same.

The edge cases stay as they are. Tracking still fires before the early returns, so a null activity, commodityTag or commodityId drops only the navigation. The "EC_APP" channel check still decides between the delivery and pickup pages. The name colour is applied only when commodityNameColor is non-null and non-empty. An unparseable colour string would still throw from Color.parseColor, as it does today. Whoever creates this holder, probably the carousel adapter, must now inflate GroupCarouselCommodityBinding2, so that call site has to change too. Any other callers of ECommerceEntry.get() that remain in the project need to be checked.

A test should bind a model and check three things. The tvName view should show commodityName and take the parsed colour when one is given. It should keep its default colour when the colour is empty. titleText should still show the outline price. For the click paths, a test should confirm that tracking is recorded even when getInstance() has no current activity, and that no navigation happens in that case. It should also confirm that the "EC_APP" channel still routes to the delivery product page.